Across the comment, course and score screens, view binding fields are read through explicit casts to the view types they already have, for example wrapping `binding.rvLevel2Comments` in `(RecyclerView)` or `getBinding()` in its binding class. This clutters call sites and hides the real types. Remove the redundant casts so each field is used at its declared type, with no change in behaviour.

In `CommentRepliesDialog.onViewCreated`, `rvLevel2Comments` is cast to `RecyclerView` twice, once when it gets a layout manager and adapter and once for the scroll listener. `ivSend` is cast to `ImageView`, and `binding.root` is cast to `ConstraintLayout` before the insets listener goes on it. The same pattern shows up in `CourseCardHolder`, `CommentAdapter`, `UiLambdaHost` and the view providers that call `getBinding()`. These casts only make sense if the binding fields, or the return types of `getBinding()` and `list.get`, are declared loosely. So I'm probably tightening those declarations in the binding classes and activities at the same time. Once the fields are typed precisely, every upcast is a no-op and I can drop it.

The risk is a cast that is actually a downcast. If any binding field is still declared as `View` or `Object`, removing the cast stops compilation rather than failing at runtime, so the compiler catches mistakes for me. The null dereference on `binding` in the dialog stays as it is. Nothing at runtime should change, so there is no new behaviour to test. A build across the affected modules, plus opening the comment replies dialog and checking that scrolling, load-more and the send button still work, is enough.